The background price-check job never tells the system that it has finished. onStartJob reports that work is still running, and the job is never marked done afterwards. The job should report itself finished once every request of its run has completed. Otherwise the scheduler treats the job as still running, and it can be held or rescheduled without need.

Today MyJobService.onStartJob returns true, which tells the dispatcher that asynchronous work is still in flight, and then nothing ever calls jobFinished. In the watch-list test the alarm fires, the service starts, a price-reduced notification is posted and the price history grows to two entries. All of that works, but the job stays open for good. The fix in the service counts the requests of this run and calls jobFinished when the last one finishes. It relies on a single shared request queue and a request-finished listener that is removed in onDestroy. It also returns false early when the watch list is empty, because in that case there is nothing to finish later.

In this test I want to keep the started service instance instead of throwing it away, so that I can check it. After the existing assertions on the notification and on the history size, I assert through the Robolectric shadow that the job eventually reports itself stopped by self. The completion is asynchronous on the queue, so the check waits with AppHost.waitFor rather than asserting immediately.